In IC4JStatLogger, a couple of names are misleading or misspelled. The singleton field that getInstance() returns is called as if it held configuration, and the array of values passed to the stats log message is named "outputDta". I'd like both names tidied so the class reads clearly for maintainers. The public API and the logged output must stay exactly as they are.

IC4JStatLogger is a singleton. A private static field, currently named configurationClass, holds the one instance built through the private constructor, and getInstance() returns it. That name suggests a configuration object or a Class reference, which it is not. I'll rename it to instance, the usual singleton naming, and update the return in getInstance(). The field is private, so nothing outside the class can refer to it, and the rename is safe. Inside the class, only getInstance() appears to use it, but I'll search the rest of the file for other uses before renaming.

In the stats logging method, the local String array that gathers the transaction ID and the startup, interval and threshold figures is named outputDta, which is a typo. I'll rename it to outputData and update the one use in the LOGGER.info call. The order of the array elements must not change, because, as the existing comment says, the order sets the placeholder positions in LOG_STATS_MESSAGE. The local rename can't affect callers. Behaviour stays the same, so no new test is strictly needed. At most, an existing test should confirm that getInstance() still returns the same instance and that the logged message is unchanged.